The organization features screen still talks to the old membership repository, loading records and checking the person's membership card. The repository has become generic over a membership model, which returns a membership that carries its card id. The screen should use that model so the card-details-or-plans choice keeps working.

Today `OrganizationFeaturesActivity` holds a raw `MembershipRepository`. `showMembershipFlow` subscribes to `loadRecords()`, then checks whether the emitted person is non-null and has a non-null `getMembershipCard()`. If so, it sets `currentFlow` to `MEMBERSHIP_CARD_DETAILS`; otherwise it sets it to `MEMBERSHIP_PLANS`. The repository now seems to take a type parameter and expose `get()` in place of `loadRecords()`, emitting `com.quaneto.usecase.model.membership.Membership`. That model has `getCardId()` rather than a card object. So I'm parameterizing the field with that `Membership` type, calling `get()`, and testing `getCardId() != null`.

I'm keeping the same two-way decision and the null check on the emitted value, so "no membership" and "no card" both still lead to plans. An empty-string card id would now count as having a card. That probably deserves a look, but I'm keeping the existing null-only semantics. Wherever `membershipRepository` is assigned or injected has to supply the typed repository; that still needs checking. A test should emit a membership with a card id and expect card details, then emit one without a card id and expect plans.